The native-ad branch of the ad-loading method in AppAdView uses confusing local names. A per-call loader is named with the "m" prefix that the class reserves for fields such as mInterstitialAd. A TemplateView is named adView, the same name the banner branch uses for an AdView. There is also a stray "ad part" comment. Clean up the naming so the code reads correctly, with no change in behaviour.

In loadAd, the TemplateView branch builds a fresh AdLoader on every call and stores it in a local called mAdLoader. The class uses the "m" prefix for members like mInterstitialAd, so a reader would likely take this for a field. Inside the forNativeAd lambda, obj is cast to TemplateView and held in a variable called adView. Yet the banner branch just above uses adView for a real AdView, so the same name means two different types within one method. The trailing "//ad part" comment on the method signature adds nothing. I'll rename the loader to adLoader and the lambda variable to templateView, and drop that comment.

This is a pure rename. The loader is still built per call, the template is still captured from obj, and visibility is still set to VISIBLE, so behaviour stays the same. Both names are local to the method, so nothing else needs updating. Existing behaviour is enough to cover it. At most, a check that a native ad reaching the TemplateView makes it visible would still pass unchanged.